The filter in DhBaseFilterableRecyclerAdapter checks and fills the unfiltered snapshot (mOriginalValues) in a scattered, repeated way. The first null check happens outside the lock, and each branch of performFiltering then takes the lock again to re-check and copy the snapshot. This is hard to follow and easy to get wrong when it is changed later. The wanted outcome is that the snapshot is created and copied in a single, clearly locked place per filtering pass. Behaviour must stay the same.

Today performFiltering reads mOriginalValues without holding mLock and only takes the lock if it looks null. Then the empty-prefix branch and the search branch each lock mLock again, repeat the null check, and copy mOriginalValues into a local list. The effect is correct. The snapshot is taken once from items and is not refreshed until clearFilter(true) drops it, and each pass works on a private copy. But the unlocked first check can race with a thread that clears or sets the field, and the duplicated blocks mean three places must be kept in step. I'll do the initialisation and the copy in one synchronized block at the top, keep the result in a local snapshot, and use that list in both branches. I'll also move the "taken only once" comment inside that block. Locking once is simpler than keeping double-checked locking, and nothing is gained by copying twice. performFilter still gets a private list and runs outside the lock, which matters because it may be slow or call back into the adapter.

In the empty-prefix case the copy itself becomes results.values. That is fine, since it is already a fresh list and not mOriginalValues. onPreSearch and onPostSearch stay around performFilter only in the non-empty branch. The similar filter in another file should get the same cleanup. Tests should check three things: an empty or null prefix returns all original items without firing the search callbacks, items added after the first filter are not searched until clearFilter(true) is called, and changing the returned list does not change the snapshot.